In the message list's view holder inside MessageFragement, the initView method names its parameter mView. The m prefix is the field-naming convention, so the argument reads like a member of the holder or fragment, which makes the method confusing to read and easy to mix up with a real field. The parameter should carry an ordinary local-style name, and behaviour should stay exactly the same.

The holder's initView takes the row's View and calls findViewById on it for each child: the content and tip layouts, the head image, the nickname, type, time, content, tip and notify text views, and the middle layout. The parameter is named mView. That prefix marks instance fields elsewhere in the class, and the enclosing fragment probably has, or could later gain, an mView field of its own. So a reader can't tell at a glance whether these lookups use the passed-in row or some outer view. Nothing is broken today, because the parameter shadows any outer name. The name still invites a wrong edit, such as deleting the parameter on the belief that a field already covers it.

I'm renaming the parameter to view and updating every reference to it in the method body. Every reference is a findViewById receiver, so I have to catch all of them, including the ones wrapped onto the next line after a cast. A missed one would either fail to compile or quietly bind to an outer mView if one exists. The resource ids, the casts and the fields being assigned all stay the same. The method's signature type is unchanged, so callers need nothing. No new test is needed. The existing list rendering should show the same rows as before.